In the microblog compose screen, there are two places where an image attachment can be removed: one path handles deleting an attachment, and the other is an attach-item click/remove listener. Each one also has to drop the matching picture entry from the multi-picture list. The same lookup logic is written out twice, with small differences between the copies. Please fold it into one shared routine so both paths behave the same and the lists stay paired.

Right now both removal paths do the same two things. They remove the attachment's URI from selectedImagePaths, then walk multiPicBeanList.getMultiPicBeans(), remove the first MultiPicBean whose getShowPath() equals that URI, and break out of the loop. The copies drift a little. One removes through the local multiPicBeans list. The other calls multiPicBeanList.getMultiPicBeans() again inside the loop. That is probably the same list, but it reads as if it might not be. Duplicated loops like this tend to diverge when one is fixed and the other is missed. The picture-bean list must stay in step with the attachment list, so that origin and shown paths remain paired. This is worth keeping in one place.

I'll add a private helper that takes the show path and runs the loop once, fetching the list a single time. It will remove the first match and break straight away, which also avoids modifying the list during further iteration. Both call sites will then pass the attachment's getUri(). Behaviour is unchanged: only the first match is removed, and a missing match is a no-op. The helper calls showPath.equals, so a null URI would throw, exactly as the existing code would. A test should delete an image through each path and check that exactly one bean with that show path goes away, that other beans stay, and that duplicate show paths lose only one entry.